Many Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds or 30 seconds pass. The wait logic should live in one shared place so every test class behaves the same and the timeout only has to be changed once.

Today LocationsTest has a private awaitMain. It loops over three steps: it idles the main looper through shadowOf, returns once the condition holds, and otherwise asserts "timed out" against a deadline 30,000 ms out before sleeping 10 ms. The same body appears word for word in MemberTest, EnrolTest, EkoPointsTest, StartTest, TransactionsTest, HouseholdTest, RewardsTest, CommTest and SignInTest. Nine or more copies can drift apart, and a change to the timeout or to the idle step would have to be made in each one.

I'll delete the private copy here and in the other classes, and import awaitMain from com.talronor.clm.mobile.eko.offer instead. That top-level function probably exists already or is being created alongside this work, so I still need to check that its signature is (() -> Boolean) and that its behaviour matches, including the 30-second timeout. I would rather use a top-level function than a base test class, because the test classes already have differing setups. Callers such as the local await(Completable) keep calling awaitMain unchanged. Imports of Looper, shadowOf and assertTrue may now be unused in some files, so they need a look. The existing tests passing is the check that the shared helper waits and times out the same way.